In the task-counting code for a manager (gestor) and its mailboxes, the two counts are held in variables called res1 and res2. These names say nothing about what each count is. To see why hasCategory is set the way it is, a reader has to go back to the contarTareasGestor and contarTareasBuzon calls and compare their arguments. The variables should have names that state what each count means, so the hasCategory decision is clear where it is made. The response must not change at all: the same taskCounter and hasCategory values, in the same order.

Right now the method counts the manager's tasks twice with contarTareasGestor. The calls are the same except for the third boolean, false in the first and true in the second, and the results go into res1 and res2. It then does the same for each entry of in.getTaskMailboxes(i) with contarTareasBuzon, using AssignmentFilterEnum.GROUP, and it reuses the same two variables inside the loop. In every case taskCounter gets res1, and hasCategory is false when res1 == res2 and true otherwise. The comment between the two calls already explains this, but the names do not. I take the true flag to mean the count without category, so I will call the first count numTareas and the second numTareasSinCategoria. I still need to check what contarTareasGestor and contarTareasBuzon do with that flag before I settle on the second name.

I am only renaming. The code also invites other changes: pulling the repeated count-and-build block into a helper, or replacing the if/else with a single assignment from an inequality. I am leaving those alone so that this is plainly a readability change and can be reviewed by eye. The loop reuses the variables declared for the manager count, so both names must change everywhere they appear, in the declarations and in the loop body, or the code will not compile. The Spanish comments and the cast to long stay as they are.

Behaviour must not change. A test should check three things: taskCounter always equals the count from the false-flag call; hasCategory is true exactly when the two counts differ; and the mailbox counters stay in the same index order as the input, after the manager's entry. Any existing tests of this output should still pass without changes.